The Android SQLite adapters in app.cyrelia implement the project's own sqlite.SqlBinder and sqlite.SqlStatement interfaces. That means they cannot be handed to code that expects the standard AndroidX SQLite support types. They should satisfy the AndroidX contracts directly, so they work with the wider ecosystem.

Today SQLiteStatementWrapper extends SQLiteProgramBinder and implements sqlite.SqlStatement. SQLiteProgramBinder wraps an Android SQLiteProgram and implements sqlite.SqlBinder, passing every bind call through unchanged so indexes stay 1-based. The wrapper keeps a second, SQLiteStatement-typed reference because the execute methods live only on that subclass. I am moving both classes onto androidx.sqlite.db: the binder becomes a SupportSQLiteProgram and the wrapper a SupportSQLiteStatement. The inheritance chain stays as it is, which mirrors how SupportSQLiteStatement extends SupportSQLiteProgram. I prefer this to adding adapters on top of the custom interfaces, because that would double the wrapping for no gain.

The AndroidX interfaces probably carry a different method set than the custom ones, for example clearBindings, close, executeUpdateDelete, executeInsert and simpleQueryForString. Both classes need checking so every abstract method is implemented with matching signatures. Callers typed against SqlBinder or SqlStatement elsewhere also have to move, and the androidx.sqlite dependency has to be on the build path. The binder's Javadoc still mentions SqlBinder and should be updated. A test should confirm that 1-based binds reach SQLite unchanged and that execute, insert and update-delete return the underlying statement's results.